Background RxJava work in the media player and across the app picks its I/O scheduler through a project-specific `IoScheduler` wrapper. Some places call `IoScheduler.scheduler`, others `IoScheduler.io()`, and one file aliases RxJava's `Schedulers` to the name `IoScheduler`. All of these should use RxJava's standard I/O scheduler directly, so it is clear which threads the work runs on.

In `MediaPresenter` the progress timer is an `Observable.interval` on `mediaConfig.progressIntervalMs`. It subscribes on `IoScheduler.scheduler` and observes on `AndroidSchedulers.mainThread()`, so ticks and the `isReady()`/`isPlaying()` checks run on the main thread. Other classes reach the same idea in different ways: `IoScheduler.io()`, and in `DynamicDrawableLoader` an import of `io.reactivex.schedulers.Schedulers` renamed to `IoScheduler`. A reader cannot tell what `IoScheduler` means without chasing it down. I'll switch every call site to `Schedulers.io()` and drop the wrapper import. I won't rework the wrapper, since a project-specific name is what makes the intent unclear in the first place.

The `observeOn(mainThread)` step stays in each chain that has one, so what callbacks see does not change. Files that never imported `IoScheduler`, such as `ImageUploader` and `PdfManager`, need the `Schedulers` import added. After the change I should search for any `IoScheduler` references that are left. A test should check that progress ticks still reach the view on the main thread while the player is ready and playing.